The timeout argument of HttpClient2's post method is named timeoutSec, but the value goes straight to the connection's connect and read timeouts, which take milliseconds. A caller who trusts the name and passes seconds gets a timeout a thousand times too short. The parameter should say milliseconds so callers pass the right unit.

Right now post takes an int timeoutSec and hands it unchanged to doPost. doPost passes the same value to conn.setConnectTimeout and conn.setReadTimeout on the HttpURLConnection, and both of those take milliseconds. So the code already behaves as a millisecond timeout and only the name is wrong. I could convert seconds to milliseconds inside doPost and keep the name honest that way. But any caller that already passes milliseconds, having learned the real behaviour, would then get timeouts a thousand times too long. Renaming the parameter to timeoutMillis in both post and doPost changes no behaviour and keeps every caller working.

The rename stays within the two signatures, the call from post to doPost and the two setter calls, and nothing else in this class uses the value. Java call sites bind by position, so they still compile. Each caller still needs a look, though, in case one passes a small number meant as seconds; that would be a real bug the rename brings to light. A test would pin down that the value given to post reaches both connection timeouts unchanged, as milliseconds.